The download wake and Wi-Fi locks in DownloadLocker can end up held after downloads finish, or be released unreliably. The locks should be held once while any download task is active and be dropped fully when the last one ends, even if releasing one lock fails.

At present acquireLock creates the PowerManager wake lock and the WifiLock with their default reference counting. The class already does its own counting: lockedIds keeps a repeated task id from bumping refCount twice. The system locks count on top of that. If acquire is called more often than release on them, one release leaves them held. An extra release on a system-counted lock can also throw, which probably explains the existing try block around the releases. Also, the wake lock and Wi-Fi lock releases share one try. If wakeLock.release() throws, wifiLock is never released and Wi-Fi stays locked.

I'll call setReferenceCounted(false) on both locks right after creating them, so refCount and lockedIds are the only counters. One release then always drops the lock. I'll also give the wifiLock release its own try, so a failure on the wake lock can't keep the Wi-Fi lock held. A test should pin down that after every id is released, neither lock is held, and that a throwing wakeLock.release() still releases wifiLock.